The gate tests need to be written for JUnit 4 instead of JUnit 5. They should use its assertions, its per-test setup annotation, and public test classes and methods, because the project probably runs its tests with JUnit 4. While the file is being converted, the travel test also needs more cases. Today it only checks that unpaid travel is refused and that a paid trip takes exactly the cost. It should also check that travel is refused when the player stands too far from the gate or has no XP levels. A regression in either check would currently go unnoticed.

The test class uses JUnit 5 throughout. It imports org.junit.jupiter.api, runs start() in a @BeforeEach method and uses assertInstanceOf for the config screen check. The class and its methods are package-private. To run under JUnit 4, the imports move to org.junit and org.junit.Assert, and the setup method takes @Before. The class and every test method have to be public, because JUnit 4 only runs public ones. JUnit 4's Assert has no assertInstanceOf, so the config screen check becomes assertTrue on an instanceof ConfigurationScreen test. That keeps the same meaning with a weaker failure message, which is acceptable here. I can also use var for the drawn screen text, since nothing depends on its declared type.

The travel test is where the real coverage gap is. At present it removes the player's first inventory stack (the hearts), opens the gate at ORIGIN and clicks "Nether" to show that an unpaid trip is refused, then goes on to a paid trip. It never tests the other refusal conditions. I will put two refusals in front of the existing ones. First I move the player to x = 9, use the gate and click "Nether". Then I bring the player back to x = 0.5, set experienceLevel to 0 and try again. Finally I restore the level to 5 before the hearts are removed, so the original item refusal and the paid trip still run as before. The test gets a new name that lists nearness, levels and items in that order.

I am relying on x = 9 being outside whatever distance the gate accepts, and on 0.5 being inside it. I still need to check the actual threshold in the gate's travel handling rather than assume it. Level 5 has to cover the flat cost, and the screen text suggests that cost is 1 XP level. The later assertions on the level and the item count should also still hold from that starting point.

The test has to show that each refused click leaves the player's levels and items untouched and does not move the player. Without that, a later refusal could mask an earlier partial charge. After that, the final paid trip must take exactly the listed cost.